Binding classes and adapters look up view ids through R.ViewIds. The generated R class exposes view ids under R.id, so these references probably fail to compile. Every view-id lookup should point at the standard R.id entries so that the project builds and views bind correctly again.

In ItemHomev5SearchBinding, the bind method sets `id` before each findViewById call for cardView, img1, img2 and search_lay. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. All of these ids are read from R.ViewIds. Android's resource class groups view ids under R.id, so the likely cause is a wrong nested-class name. The lookup logic itself looks sound. I can either add an R.ViewIds alias or rename every reference. Renaming to R.id is the conventional choice and adds no extra indirection, so I'll do that.

The same qualifier shows up in many other places: other binding classes, adapters calling setImageUrlCircle, and an @ViewInject annotation in EnglishPointReadActivity. All of them need the same rename. I'll search the whole project so no R.ViewIds reference is left behind. The check that matters is that the project compiles. It's probably also worth a test that binds each layout and confirms the `missingId` path still names the missing view correctly.